The headless test harness that runs r6Main in MicroEmulator can only call argument-less static methods of the game. It has no way to read what is drawn on the phone screen, and no quick way to drop the player at a chosen spot or read the current on-screen message. Tests of movement, walls, shooting, scouting and guard sight need all of these to set up situations and check outcomes without playing through the level by hand. The harness should support them so these stage tests can be written.

Right now `Game.call` looks up a method with `getDeclaredMethod(name)` and no parameter types, so it only reaches no-argument static methods. The new stage tests will want to call game routines that take arguments. Passing exact parameter classes would be awkward through reflection: primitives and boxed values don't line up, and the tests shouldn't need to know the signatures. So I'll scan `getDeclaredMethods()` and match on the name and the argument count, then invoke with the varargs. The catch is that overloads with the same arity would be ambiguous, and the first match wins. That is probably fine for this game, but it's worth remembering. If nothing matches I'll throw `NoSuchMethodException` so a typo fails loudly.

To read a screen pixel, I go through `DeviceFactory.getDevice().getDeviceDisplay()`. Its `context` field is private, so I read it reflectively as an `EmulatorContext`, then take the display component's image. That image is a `J2SEMutableImage` wrapping a `BufferedImage`. I mask `getRGB` to 0xRRGGBB so alpha never affects comparisons. The cast assumes the J2SE device; the headless setup probably uses it, but that should be checked.

Placing the player means setting `Stage.playerX`, `playerY` and `facing` directly. Otherwise the camera would lag or show the wrong area. So I also set `GameCanvas.targetCameraX/Y` to x-64 and y-56, then run six frames so the camera settles. For messages, I return the first line of `GameCanvas.messageLines`.

Tests should pin down the following:
- A placed player stops against a wall edge.
- The camera follows after placement.
- Bullets end inside walls.
- `call` reaches methods that take arguments.